The tab descriptor class used by the feed fragments now exists in a single canonical form, with different field names. This fragment still references the old location and fields, so it no longer compiles. Feed tabs must keep receiving the same bundle id, component name and bundle version arguments.

Right now the fragment's `newInstance`-style factory imports `TabInfo` from the `tab.data` package. It copies `def.bundleId`, `def.componentName` and `def.bundleVersion` into the argument Bundle under `BUND_ID`, `COMP_NAME` and `BUNDLE_VERSION`, next to `channelId` and `CHANNEL_TITLE`. The class has been unified under `tab.model`, and its fields now follow the `m` prefix convention: `mBundleId`, `mModuleName` and `mBundleVersion`. The old names no longer resolve. `RNFeedFragment` gets the same edit, so both fragments should stay in step.

I switch the import and point each `putString` at the renamed field. I keep the Bundle keys unchanged because readers on the receiving side probably rely on those exact strings. The one judgement call is `COMP_NAME`: the unified class has no component-name field, so I fill it from `mModuleName`, matching the RN fragment. A test should check that all three keys still carry the tab's values after `setArguments`.